ThemeStyle keeps one popup/menu item background colour under four fields: itemBackgroundRes, itemBackground, backgroundResId and backgroundRes. Different screens read different ones. That makes the class confusing and lets the copies drift apart. The wanted outcome is one field that every popup and menu reads.

Today the ThemeStyle constructor copies its one backgroundRes argument into itemBackgroundRes, itemBackground, backgroundResId and backgroundRes, so all four always hold the same value. The class comment even says the item background "is read under several names". Callers are split. PlaylistDetailsFragment sets the shuffle-all and save-as rows from itemBackgroundRes. AudioFragment uses itemBackground for the same rows. SongMenuPopup uses backgroundRes for its container and every row. Nothing is broken yet, but any future change that sets one field and not the others would give popups mismatched backgrounds.

I'm keeping backgroundResId, the most descriptive name, and dropping the other three. I'm renaming the constructor parameter to match and trimming the doc comment. Because the old fields are public, removing them forces every reader to move over. That means this fragment, AudioFragment and SongMenuPopup all switch to style.backgroundResId. A project-wide search should confirm that no other reader remains, since any leftover reference fails to compile. Behaviour should not change. A check can assert that ThemeStyle.backgroundResId equals the value passed to the constructor.